Both render services set the recorder's video codec with the bare number 13. Its meaning depends on the FFmpeg build's codec enum, so after a library change the exported mp4 can use the wrong codec or fail. Rendering should always request MPEG-4 video.

RenderServiceOld, and RenderService alongside it, configure an FFmpegFrameRecorder with format "mp4", a fixed bitrate, the frame rate, and setVideoCodec(13). The 13 is a position in FFmpeg's AVCodecID enum, and that position is not stable across FFmpeg releases. In older builds it probably mapped to MPEG-4. In newer ones, after entries were dropped from the enum, MPEG-4 probably sits one lower and 13 means something else, likely raw video. The clean fix is to use the named constant avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global, which always resolves to the right value for the bundled build. Switching to H.264 instead would be a behaviour change I don't want to make here.

Both services need the same import and the same call change, and I should check for any other place that passes a numeric codec ID. A useful test renders a short clip and checks that the grabbed output reports the MPEG-4 video codec.